The view-binding classes are being reworked so that their declared field types, names and root types match the views they actually hold. Some bindings now declare a more general root type, and some fields are typed more loosely than before. StoreHomeFragment still treats the home binding's root and its `primaryView` list as their concrete widget types, so the fragment stops compiling. The store home screen should build again and behave exactly as before: the same two-column product grid, the same first-page load, and the same load-more behaviour when the user scrolls near the end.

StoreHomeFragment builds a HomeLayoutBinding from an inflated view that it has already cast to LinearLayout. It then assigns `binding.getRoot()` directly to a LinearLayout local. Later it calls `setHasFixedSize`, `setLayoutManager`, `setAdapter` and `addOnScrollListener` on `this.binding.primaryView`. Inside `onScrolled`, it passes `binding.primaryView` to `AppUtils.isNearListEnd`. All of this depends on the binding exposing a LinearLayout root and a RecyclerView field. Once the binding declarations are loosened, and `primaryView` is probably typed as a plain View, those assignments and calls no longer type-check.

I could narrow the binding declarations back again, but that works against the rework. Other bindings are being changed on purpose: FragmentListBinding, ToolbarBinding and HeaderListBinding now return concrete layouts, while PurchasePagerFragment now casts `getRoot()` to LinearLayout. Callers elsewhere already cast at the point of use, as in `(TextView) downloadViewHolder.binding.subtitleText` and `(ImageView) viewHolder.binding.courseImage`. So I narrow at each use site in this fragment with explicit casts: `(LinearLayout) binding.getRoot()` and `(RecyclerView) this.binding.primaryView`. Pulling the list into one local RecyclerView would be tidier. Still, per-site casts keep this file in the same style as its neighbours and leave the logic untouched. The cast inside the anonymous scroll listener has to be done too, because it reads the outer binding and not the `recyclerView` parameter.

On edge cases: the root cast cannot fail, because the binding was built from `(LinearLayout) view`. The `primaryView` cast relies on the layout really holding a RecyclerView at that id. If it does not, the code now fails with a ClassCastException where before it failed at compile time. The layout probably guarantees this, but it is worth confirming. Nothing about `isLoadingMore`, the initial `fetchProducts(this, 0, true)` call, or the two-column vertical GridLayoutManager changes.

Any other code that touches this binding's `primaryView` or root probably needs the same casts, and that still needs a look. A test should inflate the fragment and check that the list has a two-column grid and the product adapter attached. It should also check that scrolling near the end requests the next page once while `isLoadingMore` is false, and not again until a page arrives.